After signing in, a guest such as dave does not land in his own room. The chat screen does not show his personal welcome message, "Hello Dave, welcome! Ask here if you need anything." Before any text is typed, both sign-in pages should keep their continue buttons disabled, so empty fields are never sent.

In LoginPresenter, setUser saves the username to preferences through saveLogin and saveUsername. It does not set up the current user in currentUserRepository. Code that depends on the current user after sign-in, such as choosing which room to open and greeting the user, probably reads from that repository, so it finds nothing or a stale value. The fix is to call currentUserRepository.initCurrentUserLocal(user) at the start of setUser, before the preferences are written. That way the repository is filled before anything downstream asks for the user. Setting it later, in the chat screen, would leave other paths inconsistent. I still need to check whether a repository call elsewhere in sign-in would now be redundant.

For SignInTest, I'll launch the app and first assert that sign_in_team_continue_btn and sign_in_continue_btn are both disabled while the fields are empty. Then I'll sign in as dave/dave123 and wait until ChatActivity's visible texts include his welcome line. That confirms he landed in his own room.